DepartmentInfoActivity, like the other activities and fragments, builds its injector through DaggerAppComponentImpl. The component class in com.priviren.med.component is now named AppComponentImpl, so this reference no longer matches it. It needs to follow the new name so the module compiles and injection keeps working.

Today setupActivityComponent in DepartmentInfoActivity calls DaggerAppComponentImpl.builder().appComponent(appComponent).build().injectDepartmentInfoActivity(this), and the file imports that class. The component the rest of the codebase now relies on is AppComponentImpl in the same package, with the same builder chain and per-screen inject methods. Keeping the old name leaves this screen pointing at a class the other screens no longer use, and it will probably fail to compile.

The fix is a straight rename of the import and of the call site. The builder, the appComponent(...) argument and injectDepartmentInfoActivity stay exactly the same. I could put a shim class under the old name, but every other screen is switching directly, so a rename keeps things consistent. Every remaining reference has to move too, including fragments such as HospitalDynamicFragment. A clean build is the real test, together with checking that opening this activity still injects its SimplePresenter.